The drink category enum resolves each category's priority through a lookup object in the app.analytics package. The glass classes in the same module also get their labels, drawables and colours from app.analytics objects. This ties the button config code to the analytics package just to get resource IDs. Categories should resolve straight to the app's own title string resources, so the module needs nothing from analytics for this.

At present getCategoryPriority on DrinkCategory.Category maps every enum entry, BEERS through VETERANO_DEPRECATED, to a matching constant on CategoryPriorities from app.analytics. The glass classes ShotGlass, WhiskyGlass and MulledWineGlass follow the same pattern with CategoryPriorities, GlassIds and ThemeIds, and they are moving to R.drawable, R.string and R.color references. For consistency, this file should return the project's own R.string title for each category and import se.pelnoto.beer.R in place of the analytics import. I could keep a thin wrapper object over R, but that just moves the indirection around. The exhaustive when makes the compiler force a new enum value to have its own resource, and the KDoc should say a title string is needed instead of a CategoryPriorities value.

The function name stays as it is. It probably has callers, and renaming it is a separate decision. Its return value becomes a string resource ID, so I still need to look at whether any caller treated it as an ordering number. Every category_* string has to exist in the resources, including category_veterano_deprecated. A test should check that each Category maps to a distinct, non-zero string resource that resolves.